The main screen asks for the notification permission on Android 13 and later through an in-house permission helper in the unnamed package. It should use the standard AndroidX permission calls instead, so the check and the request behave the same way as in the rest of the AndroidX-based code. The one-time prompt logic must stay as it is: the app asks at most once, and only on API levels above 32 while the permission is not yet granted.

Right now MainActivity checks POST_NOTIFICATIONS with PermissionUtils.checkPermission against the application context and treats any result other than 0 as not granted. It then sets the "notification_permission_13" preference to true and calls PermissionUtils.requestPermissions with request code 1. ContextCompat.checkSelfPermission returns the same kind of int, where 0 means granted, so the existing != 0 comparison still works. ActivityCompat.requestPermissions takes the activity, the permission array and the request code in the same order, so both calls are direct replacements. I want the platform-library behaviour, not a local wrapper whose internals I would have to keep right. Rewriting the check around ActivityResultLauncher would also mean changing how request code 1 is handled elsewhere, and that goes beyond this task.

The SDK_INT > 32 guard, the preference write that happens before the request, and the AppSettings null handling all stay as they are. I add the androidx.core imports and drop the PermissionUtils import. PermissionUtils may still be used in other places, so that needs checking before anyone deletes it. The onRequestPermissionsResult handling for code 1, if there is one, should still work. A test should confirm that the prompt shows once on API 33+ when the permission is missing, that it never shows below 33 or once granted, and that the preference blocks a second prompt.